At the end of a content flow, the quiz HC a user earned in the session is credited several times: it is added to every non-streak HC reward and also to XP rewards. Two such rewards and 10 quiz HC give 20 extra instead of 10. Quiz HC should be counted once, as HC only. The progress update should also cope when nothing is saved yet, and journey metadata should load only when there is a current task.

Right now the loop over `gameSession?.userRewards` takes every reward whose type is HC or XP and whose reference type is not STREAK. It adds the summed `viewModel.quizHcEarned` values to each one, so the bonus scales with the number of matching rewards. It also lands on XP, which makes no sense for a currency amount. I could pre-compute a single target reward, but the simpler fix keeps the loop and adds a local flag: only HC rewards qualify, the first non-streak one gets the quiz sum, and the rest are skipped. Streak rewards still never receive it. If no non-streak HC reward exists, the quiz HC is not applied here at all; in that case the current behaviour instead adds it to any non-streak XP reward. A test should check that two non-streak HC rewards plus an XP reward, with 10 quiz HC, give exactly +10 on one HC reward, and that the XP and streak rewards keep their quantities.

Two guards go alongside. When the cached `userGameProgress` has no quantities, it is reloaded from `sharedPrefManager.getUserGameProgress()`, which can probably return null. Falling back to a fresh `UserGameProgress()` keeps `userGameProgress` non-null for the code after it. I still need to check what a default instance holds for `rewardQty`. In `onCreate`, the `viewModel.apply` block that calls `getJourneyMetaData(journeyId)` will run only when `currentTask` is non-null, which presumably avoids loading metadata for a flow with no task.